BannerView's setup and size-check code is cluttered with noise that obscures what it does. View lookups carry explicit casts. Integer screen dimensions are passed through rounding calls that do nothing useful. The size check in onSizeChanged copies its argument into a throwaway variable and names the screen width sReal. I'd like this tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: the container is still sized to the shorter screen side, and the same minimum-width exception is still thrown under the same condition.

In the constructor, BannerView looks up container, adWrapper, webview and the heyzap_corner image, casting each findViewById result to RelativeLayout, LinearLayout, WebView and ImageView. It reads the display's getWidth() and getHeight(), wraps each in Math.round, keeps the smaller value and applies it as the container's width. onSizeChanged does the same dimension read into sReal and hReal and takes the smaller as s. It then copies w into w2 and throws a RuntimeException if s > w2. Nothing here is broken. The code is just harder to read than it needs to be.

The rounding is pointless. getWidth() and getHeight() already return int, so Math.round only widens the value to float and converts it back. Display sizes are far below the range where float loses integer precision, so dropping the call cannot change any value. The casts can go because findViewById is generic and infers the target type from the field or local it is assigned to. That depends on the project compiling against an SDK level with the generic signature, which I should confirm in the build configuration before relying on it. Renaming sReal to wReal matches what it holds, the width, and lines it up with hReal. The w2 alias adds nothing, so the check can compare s against w directly with the same strict greater-than.

I'm keeping this strictly cosmetic. I'm not swapping the getDefaultDisplay().getWidth()/getHeight() calls for a metrics-based API, even though the code invites that. It could alter the measured values on some devices and would change behaviour, which this task excludes. The exception message, the comparison and the layout-params assignment all stay as they are. No other file should need to change.

A test should pin down that behaviour did not move. The container's width must still equal the shorter of the display's two sides in both orientations. onSizeChanged must throw when w is below that shorter side and must not throw when w equals it or exceeds it. Clicking the corner image should still reach installHeyzap.